This content lambda still types its composer argument with the project's own ChangeTracker interface and an unclearly named runtime class, while the surrounding code is moving to the standard Compose runtime composer types. It should use those same types, so it compiles against the updated signatures and reads like ordinary Compose code.

Right now invoke casts its first argument to TwoValueMatcher and its second to ChangeTracker, then casts that again to androidx.compose.runtime.a before calling J0(1190923886) and reading ComposerInternals.providerKey. The class comment says it always returns the content captured at construction and that the first argument is only cast. Callers and shared helpers such as shapeFor, currentValue and asPaddingValues are switching their parameters from ChangeTracker to Composer. If this lambda keeps the old interface it is the odd one out, so I am retyping it to Composer and ComposerImpl in the same pass rather than adding adapters between the two names.

This is a type change only. The J0 call keeps its name here, and J0 and its closing call must stay paired in this order around the providerKey read, as the comment requires. The second cast still throws if the composer passed in is not a ComposerImpl, which is the same contract as before. I will probably check the other lambdas for any leftover ChangeTracker casts. A test should pin that invoking with a real composer still returns the captured content and leaves the group balanced.